A general query whose parameters have no <population-spec> element currently dies with a NullPointerException while being configured. It should instead be accepted and treated as asking for everything (population spec 0x0FFF), matching how unparseable or empty text is already handled.

In QueryGeneral's parameter parsing, params.getChild("population-spec") can return null, and the code calls getTextTrim() on it straight away. A request without that element therefore throws a NullPointerException before the try block is reached, not a FailedRequestException, and never gets the fallback. The try already catches NumberFormatException and sets 0x0FFF for bad or empty text. Integer.valueOf with a null String should also throw NumberFormatException, so the simplest fix is to let a missing element produce a null string and pass it through that same path. I'd rather not add a separate branch or reject the request, because "absent means everything" is the same behaviour as for empty text. The catch comment should also mention the missing case.

A test should build a QueryGeneral, strip the <population-spec> element out of its XML, configure a fresh instance from it, and check for a 200 result and getPopulationSpec() equal to 0x0FFF.